Inverter discovery over Wi‑Fi always sends its query to the all-hosts broadcast address, so it fails on networks where that broadcast doesn't reach the inverter. Users need to be able to point discovery at a different address from a setting, keeping whole-LAN broadcast as the default.

Right now searchWifi in GoodFinder builds its DatagramPacket with a hardcoded "255.255.255.255" on port 48899. That works on a flat LAN but not where limited broadcast is dropped or where the inverter sits behind a subnet-directed broadcast or at a known unicast IP. The destination just needs to be variable. I'm keeping GoodFinder an object and adding a mutable broadcastAddress property that defaults to the current value, so existing callers see no behaviour change. I'm using @JvmField so Java code that writes the setting can assign it directly without going through a setter. Threading the address through searchWifi as a parameter is the other option, but that would touch every call site, and the setting is global anyway.

The settings code (probably elsewhere) still has to write this value before a search starts. InetAddress.getByName resolves whatever string is stored, so a blank or malformed entry could fail or resolve unexpectedly. Validating or falling back to the default on the settings side needs a look. A test should pin down that the default still sends to 255.255.255.255:48899 and that a configured address is used as the packet destination.